Querying a base measure that belongs to a cube does not work today. A measure created through a cube in a schema, committed, and then asked for through a cursor manager should be found under its full identifier and yield its values, which is an empty list for a new measure. A measure that has been created but not yet committed should be refused with an InvalidMetadataException rather than being queried. Without this, cube measures cannot be read back through the OLAP query path.

A base measure's Source currently does not resolve to anything the query side can evaluate. The existing tests in QueryTest cover plain sources such as dates and their positionOfValues, not a measure reached through MdmDatabaseSchema.findOrCreateCube and findOrCreateBaseMeasure. I need the step that builds a cursor manager to recognise a measure's Source and look it up on the server side by its full ID, which probably combines the schema, cube and measure names. It should look up the committed metadata and not the in-memory object, so a measure that exists only in the open transaction has nothing to resolve. In that case manager() should throw InvalidMetadataException instead of silently returning no data. Failing with an error keeps "not committed" apart from "committed but empty".

Most of the work is in other files: how a measure Source is represented and how the server-side evaluator resolves the ID. Creating PRICE after the commit has to leave it uncommitted and not alter the committed AMOUNT. The test opens a provider through MdmMetadataProviderTest.open for schema MARIA, creates SALES and AMOUNT, and prepares and commits the transaction. It then checks that AMOUNT's cursor yields List.of(), and that creating a cursor manager for a freshly created PRICE fails with InvalidMetadataException.